The footer holder class behind the notifier list's "load more" row is named `FooterViewHolder2`. The name says nothing about what it is for and hints at a duplicate somewhere. Give it a name that describes its role, so readers of the adapter and its load-more helpers can follow the code.

Right now `NotifierListAdapter` inflates `layout_listview_footer` when a month's data is to load more. It then builds a `FooterViewHolder2` around that view and passes it into `loadMore`. `LoadMoreClickListener` and `LoadMoreCallback` also keep a reference to it. The class's own comment says it is not set as the row's tag, because footer rows are inflated anew on each bind. So it is a short-lived holder tied to this adapter. The trailing "2" is unclear and suggests a second generic footer holder, which this isn't. I'm renaming the class to `NotifierFooterHolder` and moving its file to match, not adding a wrapper or alias, because nothing else needs the old name.

This is a pure rename. Behaviour stays the same: the hasNext handling, the request params in `loadMore`, and the listener and callback wiring are untouched. Every reference has to change together: the constructor call and the `loadMore` parameter in the adapter, plus the field and constructor types in `LoadMoreClickListener` and `LoadMoreCallback`. I should still search the project for any leftover references to the old name. The compile is the real check. A manual check that the footer still loads more items is enough beyond that.